Tidy up three small spots of noise in the base activity. Today `mActivity` is assigned twice in a row during creation, the background resource goes through a throwaway local, and `isUserLogin` wraps a boolean in a redundant ternary. Behaviour should stay exactly the same while the code becomes easier to read.

Three spots in `TsouActivity` are noise. In the creation code, `this.mActivity = this` appears twice, with `mContext` set in between, so the second assignment does nothing. In the block that sets the background only when there is no parent or the parent is not a `MainTabhostActivity`, the code stores `R.drawable.bg_inbody` in a local `resid`, declared on the same line as the opening brace, that is used once. `isUserLogin` returns `HelpClass.isEmpty(AppShareData.userId) ? false : true`, which is just the negation of the call.

I drop the duplicate assignment, pass the drawable id straight to `setBackgroundResource`, and return `!HelpClass.isEmpty(...)`. I leave the parent check, the `@SuppressWarnings` annotation and the method visibility alone, because subclasses probably rely on them. Nothing outside this class needs to change. No new test is needed. The existing login check should still be true for a non-empty user id and false for an empty one, and the background should still be applied only outside the main tab host.